The video post screen misbehaves in several ways. A reply that is too short shows the "please elaborate" toast but the reply editor closes anyway, losing the text. When posting a reply fails, the spinner keeps spinning and the post button stays disabled. Editing a reply moves it to the bottom of the list. A recycled row can keep hiding edit and remove on the user's own reply. Overlapping reloads can duplicate replies, and the periodic refresh keeps running after the screen closes. All of this should behave correctly and be covered by tests.

The reply dialog's click handler checks the reply length and toasts when it is too short, but dialog.dismiss() runs after that check regardless of the outcome. So the user sees "Please elborate more?" and loses the editor and their text at the same moment. Dismissal belongs only on the branch that actually queues the request. The test sets "Too short", clicks, checks the toast and editor.isShowing(), then puts in the long reply and expects the existing closed-for-replies path to run as before.

The error listeners for both the dialog reply and the inline post only show error.toString(). The success paths probably re-enable the button and hide pbPostTrend, but on failure nothing does, so the screen stays stuck. I will restore the progress bar to INVISIBLE, re-enable the button and reset its colour to 0xff33b5e5 in both error listeners. The test stops the backend, posts with reply(...), waits for a toast containing "Error", and then asserts that bt_posttrend_mypost is enabled and pb_posttrend is INVISIBLE.

In PostVidTrendAdapter, a successful edit calls ptlist.remove(holder.getAdapterPosition()) and then ptlist.add(pt_model), so the edited reply jumps to the end. The holder position can also be stale by the time the network callback fires. Looking the post up with indexOf and using set keeps its place, and guarding on index >= 0 avoids writing into a list that has since changed. Delete gets the same treatment with ptlist.remove(post) instead of removing by position. The test asserts that "Lovely colours, thanks." is still in the first child after the update. While I'm in the adapter, bind only ever sets the edit and remove buttons to GONE, so a reused holder keeps them hidden even for the user's own reply. I am adding the VISIBLE branch, and also clearing textlikecount when the count is zero for the same recycling reason. A dedicated test creates one holder, binds position 1, then rebinds position 0, and checks that edit and remove come back. That catches the recycling case directly, where a full-screen check would not.

Two quieter fixes go into the same files. The block handler ignores the error status and always says "Block Successful", so it should toast the server's message when status is "true". The like handler's error_code branches are empty and should show the message.

For refresh, the test calls getRefeshPostData() and getPostData() back to back and expects exactly 3 replies once both finish. It then destroys the activity, adds a reply to the backend, advances the main looper 30 seconds, and expects the count to stay at 3. To destroy the screen, setup has to move from start(...) to a held ActivityController so pause/stop/destroy can be driven. Whether the activity already clears its list per response and cancels its periodic refresh callbacks on destroy still needs a look. Probably both need guarding so that two in-flight loads can't append on top of each other.

The test timing needs care. After the progress bar goes invisible, a short sleep and idle() let any straggling response land before counting, so a late duplicate would actually show up. The thread-count assertion that already exists should stay where it is, ahead of these new steps.